In the checkout flow the shipping popup's Proceed button slides beside the field being edited, but the test helper `AppHost.tap` aims at the view's layout position. It ignores where a kept animation draws the view, so a tap on the visible button misses. Tests should tap what the user actually sees and taps.

Today `AppHost.tap` finds the view's visible rect and takes its exact centre. It then dispatches DOWN and UP events at that point to the root view. A view animation with setFillAfter changes only where the view is drawn, not its layout bounds. So for ProfileFormController's popup, which is moved by a TranslateAnimation with fill-after, the finger lands where the button used to sit. To fix the helper, I walk from the view up through each parent that is a View. For every animation that keeps its end state, I initialize it with the view's and its parent's sizes, evaluate the transformation at its full duration, and map the origin through the resulting matrix. That gives the offset, which I add to x and y. Mapping the origin captures translation only, and that covers the slides we use. Scale or rotation would need the centre point mapped instead.

I also switch the popup to `animate().translationY`, so its real position moves and taps follow it without this correction. The setPopupVisible comment about fill-after goes. The checkout test should tap City, idle for 500 ms, and tap Proceed where it is drawn. It should then assert page 2 and that the pay button is on screen, using a tall qualifier so everything fits.